When backing up the KeyStore, if the user clears the file-name field in the "Make exact copy of KeyStore" dialog and confirms, no dated backup is made. An empty name should count as no name at all, so the user still gets the default dated "KS-…jceks" copy.

The backup code in KSDspthr builds the output File in backDir from fileName. It falls back to the generated "KS-" plus sdfDt plus ".jceks" name only when fileName is null. The dialog's text field probably hands back an empty string rather than null once the user clears it. That empty string then reaches new File(backDir, ""), which points at the backup directory itself, not at a new dated file. The simplest fix is to widen the fallback condition so an empty fileName is treated like null. I prefer that to converting the value where the dialog reads the field, because the guard then sits where the name is chosen. A name made only of whitespace may deserve the same handling, but I'm leaving it as is for now.

In KeyStoreIT I'll add a step to the existing backup test. After the named "mine.jceks" backup, it counts the entries in data/keystores/backup, opens "Backup Store" again, and types an empty string into the "tf" field. It then clicks "Make Exact Copy" and closes the "KeyStore Backed Up" dialog. Finally it asserts there is exactly one more file in the directory, which proves the dated copy was written.